The Evvivo view loader no longer builds after the neighbouring APIs were tidied up. The prefs helper moved to another package, the engine listener exposes its success code differently, and the controller wrapper exposes its activity as a property. The loader needs to compile against these APIs again, with no change in when a render counts as successful.

The loader imports hashCodeString from the old prefs package. It calls wrapper.setActivity with the result of controllerProvider. It also checks a render result against EvvivoEngineListener.RESULT_CODE.successCode(). These references no longer match the surrounding code, so the file breaks the build. The fix is to follow the new shapes, not to add shims. The import becomes app.prefs.hashCodeString. The activity goes through the wrapper's activity property. The success check compares against EvvivoEngineListener.CODE_OK. HalfEvvivoFragment gets the same CODE_OK change, so both callers share one constant. I should still confirm that CODE_OK carries the same value the old successCode() returned. If it doesn't, the gate in front of showRootView quietly changes meaning.

The rest of that condition stays as it is: network available, success code, and a non-null rootView. The resumeIfActive handling around the wrapper is also unchanged. Other callers of the renamed CacheStatsTracker methods and the wrapper's permission callback, which now takes Array<out String>, are being updated separately. Any remaining callers of the old names still need a search. A test should check that a success code with a root view shows it, that any other code or a null view leaves it hidden for the retry timer, and that the provider's activity still reaches the wrapper.